JavaScript callers of `doSdkInit` on the Android bridge cannot find out whether SDK setup succeeded, because the boolean the method returns never reaches them. The success or failure of setup should be delivered back to JS so apps can react when processors fail to load.

Today `doSdkInit` is an asynchronous `@ReactMethod` that returns a boolean. It is true unless any exception stops the loop, for example an unknown class name. React Native does not hand the return value of an ordinary bridge method back to JS, so the result is probably just dropped. I could make it a blocking synchronous method, but it instantiates classes and runs each processor's init, and that should not hold the JS thread. A Promise would force a failure to become a rejection. Here, though, false is a normal outcome with a defined meaning: entries stored before the exception stay, and an init that refuses does not make the result false. So I keep the boolean and pass it to a `Callback`, invoked exactly once at the end. The doc comment changes from "returns false" to "reports false".

JS callers of `doSdkInit` probably need updating to pass a callback. In the tests, `setUp` should collect the callback arguments and expect exactly `[true]`, even though the "refused" entry declines. An unknown class such as `no.Such` should yield `[false]`.